When a socket error occurs, `handleException` fails every pending callback with status 400, but the records stay in the callback map. They can then be failed again on a later error, and the map keeps growing. Once a callback has been failed, its entry should be gone.

Right now `handleException` takes `callbackLock`, copies every value of `msgCallbackMap` into a local list, and releases the lock. It then fails each copied record with status 400 outside the lock. The entries themselves are never removed. So a second exception fails the same callbacks again, a late response could probably still find and fire a callback that already failed, and the map only grows.

The fix is to clear the map inside the same locked section as the copy. Doing it there keeps copy and removal atomic, and the callbacks still run without the lock held. Removing entries one by one while iterating later would need the lock again. Clearing afterwards could also drop callbacks registered after the copy was taken. The doc comment needs to drop the "leaves the entries in the map" wording.

A test should register several callbacks and trigger `handleException` twice. Each callback should get exactly one 400 failure, and the map should be empty afterwards.